In HSService, the pre-API-14 foreground check stores the running-process list in a variable called `l`, which is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the check reads clearly, with no change in behaviour.

The service gets the ActivityManager and calls getRunningAppProcesses. It keeps the result in a local `l`, checks it for null and iterates it. From the comment, it then looks for a process named after the package with foreground importance. A null list means false. `l` is a poor name. In many fonts it looks like `1`, and it sits next to `i`, the iterator, which makes the loop harder to scan. Renaming it to `processes` says what the list holds. The rename stays local to this method, so nothing else has to change.

I'm keeping the explicit Iterator loop rather than switching to an enhanced for loop. Restructuring the loop goes beyond a naming cleanup and could blur a review. Behaviour stays exactly the same, including the null case. A test need only confirm the foreground result is unchanged for a null list, a list with a matching foreground process, and a list without one.